On the invitation screen, and in other fragments built on the base fragment, the list views share one item animator instance. With two lists on one screen, add and remove animations can glitch. Each list should get its own animator.

Right now InvitationFragment hands the same recyclerViewItemAnimator property to both the horizontal selectedUserListView and the main includeListView list. MemberSelectionFragment does the same. I expect that property in BaseFragment is a single stored instance. An ItemAnimator keeps per-host state such as its listener and pending animations, so sharing one between two RecyclerViews probably lets one list's animations disturb or cancel the other's. I'll confirm that in BaseFragment before changing it.

I could build a second animator locally only in the two-list fragments. But the base class already owns the animator setup, so I'd rather replace the property with a getter that returns a new instance on every call. Then every call site gets its own animator: the invitation, member-selection, like, blocked, post and activity lists all move to it. A test should assert that the two lists on the invitation screen end up with distinct animator instances. It should also check that adding and removing a selected user still animates in both lists.